The match sign-up screen reports its outcome to the caller and checks the result of the city picker using bare numbers: -1 for success and 0 for cancel. Comments next to those numbers explain their meaning. The code works, but readers have to know the magic values, and the comments repeat what the code should already say. The same pattern shows up in other screens that return results. The aim is for every result hand-back and result check in this activity to state its intent directly, with no change in behaviour.

Today MatchSignUpActivity calls setResult(-1) in several places. These are the dismiss listener of the success dialog, the two click handlers that dismiss that dialog and finish, and onKeyDown when resultDialog is still non-null. The back-key branch with no dialog calls setResult(0). onActivityResult only acts on picks when resultCode == -1. There is no bug here, only magic numbers. The comments say "RESULT_OK (-1)" and "RESULT_CANCELED (0)" to make up for that.

The fix is to use the framework's own Activity.RESULT_OK and Activity.RESULT_CANCELED. The class already extends Activity, so it needs no new import. Those constants equal -1 and 0, so callers receive exactly the values they got before. I could add local constants instead, but that would only create another name for values Android already names. Once the code says what it means, the parenthesised numbers in the comments are redundant, and I'll remove them. The note about clearing resultDialog before a later back press stays, because the flow it describes does not change. The check on requestCode 1 with the "cityId" extra is separate from this and also stays as it is.

The same cleanup belongs in the neighbouring listeners that set results: MatchSignUpCancelListener, PhotoSendListener, UserDynamicNewMVSubmitListener and MessageDetailedImage. The ones that are not Activity subclasses need an android.app.Activity import. The picker launch that still uses 101 as its request code should get a named request-code constant too. That value is probably checked in some onActivityResult, and the check needs to match. A test should confirm that each success path still returns RESULT_OK, that back without the dialog returns RESULT_CANCELED, and that a city pick with RESULT_OK still fills in the area field.